The event dispatch in LifecycleAdapter is hard to read and review. Inside onStateChanged, the adapter's two fields are copied into locals with meaningless names, and the kind-2 path routes each callback list through an extra throwaway variable. In the kind-2 constructor, the owner's class is declared on one line and assigned on the next. Every reader has to trace which local is the receiver and which is the delegate before they can reason about the three kinds. I want the method's locals to say what they hold, and I want the dispatch order and every behaviour left exactly as they are.

At the moment onStateChanged copies this.receiver into obj2 and this.delegate into obj3, then switches on this.kind. In kind 0, on ON_START, obj2 is cast to Lifecycle, the observer removes itself, and obj3 is cast to ObjectHolder for registerRecreator. Kind 1 casts obj3 to FullLifecycleObserver, toggles its active flag on start and stop, and on ON_DESTROY resets it and removes itself from the Lifecycle in obj2. The default branch casts obj3 to ClassInfo and obj2 to LifecycleOwner. It reads the list for the exact event through obj4 and the list for ON_ANY through obj, which is declared at the top of the method for no reason, and it passes each list to ClassInfo.invokeCallbacks. Nothing here is broken. The names are just opaque: obj2 and obj3 carry no meaning, and obj and obj4 are pure noise.

My plan is to rename obj2 and obj3 to receiver and delegate, matching the fields they copy, and to drop obj and obj4 so each lookup is cast straight into list. In the kind-2 constructor I'll fold the split declaration of cls into one final initialisation. I'll keep the locals rather than reading the fields directly in each branch. That keeps the single read of each field at the top of the method, so even if a callback somehow changed a field, the behaviour would stay the same as now.

The edge cases all depend on order, and I must keep it. In kind 0, removeObserver still runs before registerRecreator, as the comment there requires. In the default branch, the exact-event callbacks still run before the ON_ANY callbacks. Each branch still does only what it does now. The renamed locals shadow the fields they copy, but they hold the same values, so there is no semantic difference. Since this.receiver and this.delegate are only read, the shadowing is harmless. No other file should need changes, because only locals inside methods are renamed.

A test should pin down the current behaviour so the refactor can be checked against it. For kind 0, the observer is removed on the first ON_START and registerRecreator is called once. For kind 1, start and stop set active to true and false, and destroy both resets and removes the observer. For kind 2, the callbacks registered for an event fire before the ON_ANY callbacks, and both receive the same source, event and owner.